The order-flow tests cover the cost estimate screen only when the area charges postage. Nothing checks what a renter sees when the area's postage is zero. The estimate should then show the rent alone, and a test should guard that case so it cannot quietly break.

The existing tests build an order through the flow helper, open CostEstimateActivity from the rental screen's cost estimate layout, and read the usage fee text. The fake server's postage list seems to hold Shanghai first, at 30, so postage is always nonzero in these paths. A zero-postage area could show a wrong figure, or drop or mangle the fee text, and no test would notice.

I'll add a test that sits between O4 and O5. It takes the first postage entry from app.server.store and sets it to 0. Then it runs flow.address(), taps into the estimate, and asserts the fee text equals estimated_usage_fee_detail formatted with "1592", which is 8 days at 199 with nothing for the round trip. Changing the shared store entry is simpler than setting up a new area. Because the store is shared with other tests, I restore the postage to 30 in a finally block so later tests still see the usual value.